In the salary manager screen, the constant holding the view type 103 for grouped salary staff rows is named `requestCode`. That reads like an activity request code and invites misuse or confusion. It should be renamed to say it is a list row type, with behaviour unchanged.

The fragment keeps a static int `requestCode` set to 103. It sits beside real request codes such as `requestCodeTablePost` and `requestCodeSalaryRevoke`, and also beside row-type constants such as `plainStaffRowType` and `mvStaffRowType`. The comment says it is actually an ItemAdapter view type for the department-grouped staff list. `EXPANDABLE_ITEM_TYPE` and `TYPE_STAFF` alias it, and the adapter's `onCreateViewHolder` compares `itemCount` against it. Its name suggests an activity result code, and someone could easily pass or match it as one.

I am renaming it to `groupedStaffRowType` to match the existing `plainStaffRowType` and `mvStaffRowType` convention, rather than adding a second constant and leaving the old one. The value stays 103, so layouts and comparisons behave identically. Both aliases and the adapter check have to follow the new name. Any other references across the project still need a search before this compiles. A test should confirm that 103 still picks the grouped staff layout.